Our list screens (mall, exchange records, rebates, coupons, gifts, invites, games, recharge records, messages) each hard-code 20 as the page size when they work out the request offset. We want one shared page size used everywhere, so changing it is a single edit and the screens cannot drift apart.

Right now `MallViewModel.loadData()` passes `page * 20` to `userRepository.getMallList`, and the sibling view models repeat the same literal, sometimes written as `20*page`. The comments spell out the arithmetic (page 2 starts at 40). Nothing is broken today. The trouble is that the page size lives in a dozen places. If the backend's page length changes, every call site has to be found and edited, and one that is missed would silently request overlapping or skipped items.

I'll put a page-size constant in `AppConfig`, which already sits beside `UmengEvent` in `common.appConfig`, and multiply by it in each `loadData`. That keeps each call's shape intact and is smaller than moving the offset calculation into `BaseViewModel`, which not every repository call would fit cleanly. The constant has to be 20 so existing offsets and the comments stay correct. Each file needs the `AppConfig` import. `MessageViewModel` also needs a look to confirm it has one. A test should check that page 0 gives offset 0 and page 2 gives 40.